The screenshot text-recognition path in ScreenshotActivity fetches the recognizer factory and its executor selector through classes with unclear, unreadable names instead of the ML Kit common SDK's public-facing types. This code is hard to read and breaks easily when the ML Kit dependency changes. Text recognition should work the same while depending on the named ML Kit classes.

Right now the activity gets the TextRecognizerImpl.a factory by calling h_2.b().a(...), then takes factory.b and types it as e.c.h.a.d.d_2 before reading executorSelector.a.get() to get an Executor. Both of those types have unclear names under the e.c.h.a.d package. Nothing in this file says what they are. As I read it, h_2 plays the role of the ML Kit context singleton and d_2 the executor selector. The com.google.mlkit.common.sdkinternal package has the named equivalents, MlKitContext.getInstance().get(...) and ExecutorSelector. Going through those ties the code to the library's own types rather than to names that can shift between builds.

I only change the lookup and the declared type. I keep the field accesses on factory (a and b) and the executorSelector.a.get() call, so the Executor comes out the same way. I still need to confirm that ExecutorSelector really exposes a field named a holding the provider. I also need to confirm that factory.b is declared as that type, or the assignment won't compile. Other places that use h_2 or d_2 probably need the same treatment. A manual check should confirm that recognizing text from a screenshot still returns results and runs on the selected executor.